The charge prompt shows the player's avatar and name, why it opened, the offer's product and the blue-diamond balance. Its only action is Buy. A player who lacks the diamonds, or who does not want to pay now, has no way to go and top up and no way to turn the prompt down from the card itself. The card should also offer "Top up" and "Not now" next to Buy. Each should be reported to whoever hosts the prompt, so that it can open the top-up flow or reject the prompt.

Right now ChargePromptScreen takes onRefreshList, onPurchaseClick and onDetailRequest. On start it asks for the offer, the balance and Play's product. Under the balance it draws a single Buy, which is a clickable Text with rounded corners. Its background goes grey and its click is disabled while isLoading is set. Nothing on the card lets the player leave or go top up, so the host has no way to hear those choices.

I'll add two callbacks, onTopUp and onReject, to the parameters, placed before modifier. Under Buy I'll put two more clickable Texts. Top up is a lighter purple pill. Not now is a plain grey line of text. I'm keeping them as clickable Texts and not using material3 Button because Button needs the material ripple, which isn't served here, and Buy already follows this pattern. I'm not tying either new button to isLoading: rejecting or going to top up should still work while the offer is loading. The doc comment needs updating too. It should say Buy is the prompt's agree and list all three buttons.

Two new strings are needed, charge_prompt_top_up and charge_prompt_reject. Every caller of the screen, probably the activity that hosts it and any previews or tests, must pass the new lambdas. How the host acts on them still needs a look. A test should show that all three buttons appear, and that tapping Top up or Not now calls only its own callback. It should also check that both stay clickable while Buy is disabled during loading.